In the customer files list on the main screen, a user can pull down to refresh and then leave the main screen before the reload runs. The reload is scheduled with a delay, so it can fire after the page is gone, and that path may crash the app. Nothing in the business tests covers this today. I want a test that performs a real pull-to-refresh on the customer files list, tears down the main screen straight away, lets the delayed work run, and confirms that nothing crashes and the list page is detached.

The business tests already reach the customer files page. They go through helpers such as mainFromLauncher and open, wait on Backend.waitFor until data shows up, and check text on the resulting screens. Those helpers give me an activity, but probably not a handle on its lifecycle, and this scenario depends on the lifecycle. So I will build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause, stop and destroy myself right after the gesture. I reach the archives page the same way the app wires it: the fourth child fragment of FragmentJob.instance. I grab that reference before tearing down, because after destroy the static instance may be stale.

To start the refresh I want the real gesture, not a direct call to a refresh listener. The bug sits in what the pull schedules, and a direct call could skip the code path that posts the delayed reload. I first wait until the RecyclerView in the archives view has an adapter, so the page is loaded and the refresh layout will take the pull. Then I send a down, two moves going from y 100 to 600, and an up to refreshLayout. That should be far past any drag threshold. I still need to check that the layout does not need a real size or other setup for the pull to count.

After destroy, I advance the main looper by three seconds with idleFor. That only does something if the project runs Robolectric in paused looper mode, which still needs a look. I also need to confirm that the reload delay in the archives code is shorter than three seconds; otherwise the test passes without the delayed work ever running. If that work touches getActivity(), views or a context once the page is detached, an exception thrown on the looper fails the test. That is the crash I want to catch.

The final check is that archives.getActivity() is null. This shows the fragment really went through teardown, so the delayed work ran against a detached page and not a live one. For the imports, I need Looper, SystemClock, MotionEvent, MainActivity, ActivityController, Duration and assertNull. No production code changes in this step. If the test fails, the fix goes in the archives refresh handling; if it passes, it guards against the regression.